The view binding class for the group admin list item does not compile. It imports and refers to `R$id` and `R$layout` under `com.bravarex.chat`, and these names do not resolve to the app's generated resource class. The sibling binding classes for chat contacts, chat groups, group users and forward contacts have the same problem. The class should reference the layout and view ids through the project's normal `R` resource class, so the module builds again. The binding should keep inflating and binding the same views as before.

`ItemGroupAdminSetBinding` inflates `item_group_admin_set` with a null parent and leaves the view detached for the caller. It then runs the labelled `missingId` block. That block looks up `iv_avatar`, `iv_cancel_admin`, `ll_item`, `tag` and `tv_name` in order. It breaks out on the first null, leaving `id` set to that view so it can be reported. All of these ids, and the layout, are written as `R$id.x` and `R$layout.x`, with matching imports. It is unclear why they take that form, but Java source reaches the generated nested classes as `R.id` and `R.layout`. The `R$` names fail to resolve, so the file cannot compile.

I am not adding a local shim class named `R$id`. That would only hide the mismatch. Instead I am importing `com.bravarex.chat.R` and qualifying every reference as `R.id.*` or `R.layout.*`. This keeps each lookup, its order, its field type and the `break missingId` flow exactly as they are. The only thing that changes is how each constant is named. The `tv_name` lookup still casts on assignment to `HighlightTextView`, so a view of another type with that id still throws `ClassCastException`.

The same rewrite has to go through the other binding classes that use the `R$` form. That includes the chat contact, chat group, group users and forward contact bindings, and probably more that still need a look. A test should inflate `item_group_admin_set` and check that every field binds. It should also remove or omit a child and confirm that `bind` fails naming the first missing id in lookup order.